In the status selection panel, the first parameter of showPanel is named just "id", yet callers pass a comma-separated list of status ids to preselect. The vague name invites passing a single id or the wrong value. Rename it so the signature and its doc comment say what it holds.

Right now showPanel(String id, List<StatusReportPACSModel>) clears selectedIds and statuses. Then, if id is not empty according to StringUtils.isEmpty, it splits id on commas without trimming and adds each piece to selectedIds. The doc comment also calls the value "id", but it is really a list of status ids. I want to rename the parameter to statusIds and update the comment to match. The behaviour stays exactly the same. A null or empty value still starts with nothing selected. Pieces are still untrimmed, so "a, b" still yields " b". A null model list still throws in addAll.

A Java parameter name is not part of the call contract, so callers need no edits. Still, any call sites passing a single id are worth a look. A test can pin that "1,2" preselects both ids, that null and "" select nothing, and that untrimmed pieces stay untrimmed. Similar naming cleanup is going on elsewhere, for example showVerifyResult now takes code and message.